The flash games screen breaks when the server returns an empty game list. It should just show an empty grid. I also want a regression test so that an empty response can't bring the screen down again.

When the game list arrives, FlashActivity posts it to the handler and then logs game_list[game_list.size - 1].game_name. With an empty list that index is -1, so the callback throws instead of carrying on. I'll log lastOrNull()?.game_name with an empty-string fallback. That keeps the log line and drops only the crash, rather than wrapping everything in a size check. FlashGameAdapter.add has a related problem: it calls notifyItemRangeInserted(list.size, beans.size) after addAll, so the start position is past the inserted items. I'll record itemCount before adding and notify from there for the difference. That also gives an empty insert when nothing arrives, and it follows itemCount, which probably isn't always list.size.

The test points Config.HJSQ at an AppRule stub that answers with an empty data.list, which needs the Config import. It builds FlashActivity, waits for the adapter list to be empty, idles the looper, and asserts that the gamelist RecyclerView has zero children.